QuoteStructFormatter still imports and instantiates PriceADUIFormatter, but the shared formatter classes have been reorganized and that class is being replaced by SummaryFormatter. The file needs to follow the new class so the project compiles again. Existing lookups by the "PriceADUIFormatter" key must keep working for callers.

Right now QuoteStructFormatter declares a priceAduiFormatter field of type PriceADUIFormatter. It fills the field with PriceADUIFormatter.getInstance() and registers it in the map under "PriceADUIFormatter". The same reorganization is changing other classes across the app. Callers move from ModifyOrderApi to ModifyOrderRequest, from OrderBookRequestManager to OrderBookRequest, and from gateway.* to app.trade.request.*. In this file the matching change is switching to app.trade.format.SummaryFormatter, which probably also has a getInstance() singleton.

I will keep the change small. I swap the import, the field type and the getInstance() call, and leave the field name priceAduiFormatter and the map key "PriceADUIFormatter" as they are. Renaming the key is the other option the code suggests. That would break any code that fetches formatters by that string, and I haven't checked who uses it. I still need to confirm that SummaryFormatter produces the same output PriceADUIFormatter did. I also need to check that it is assignable to the map's value type. A test should fetch "PriceADUIFormatter" from the map, check that it is the SummaryFormatter singleton, and check that it formats a sample quote field as before.